The song home tests (jobs 56, 59, 64 and the voice upgrade) mostly drive the screen by calling click handlers and view-model methods directly. A button that is covered, off screen or wired wrongly would still pass. The tests should act like a user on a phone-sized screen: touch each control where it sits, and scroll panels when a control is out of view. They should also walk through the first-use guide whenever it appears. Job 56 should also check playback from the song list's first and second rows and that the share panel opens.

Today the test class runs under Robolectric's default screen. It triggers most actions with performClick or performLongClick, or skips the view entirely. The play and next buttons are reached through model.onSongPlayClick(null) and onSongNextClick(null). Income and withdraw are reached through records.onClickTabIncome() and onClickWithdraw(). Upgrade rows are chosen with list.getList().get(i).onItemClick(null). Recording sends down and up events at coordinates 0,0. None of this proves that a finger at the control's position would reach it, so an overlay, a wrong listener or a control scrolled off screen would go unnoticed.

I will pin the screen to a phone size with @Config(qualifiers = "w411dp-h891dp-420dpi"), so that positions mean something. Every click becomes AppSession.touch, which the class header now describes as a touch at the control's centre. The record holds use AppSession.press and AppSession.release, and the handlers and view-model methods are no longer called directly. Withdraw has no binding field I can use, so I look it up by R.id.bound_view_17. That name is unclear, but it is the view the layout gives. It is still worth confirming that this is the withdraw control and not a decoration.

One thing follows from using real touches. Only job 56 currently steps through the first-use guide, but every test starts on a new user's first visit. With real touches, the guide would likely sit over the song buttons and swallow them. So I pull its steps into stepThroughGuide: wait until it shows, touch guide_click_view1 and guide_click_view2, then wait until it closes. I call it in all four tests right after opening song home.

The upgrade panel is taller than the screen, so a centre touch may land outside it. A call to scrollTo would hide whether the panel actually scrolls, so the tap helper drags a finger instead. It idles, checks whether the view lies fully between 0 and the root's height, and if not drags from near the middle. The drag distance is the gap to centre, clamped to 300dp either way. It moves in ten 20 ms steps and pauses 300 ms before lifting, so the drag does not turn into a fling. It tries this up to 20 times, then touches the view. Rows are chosen by touching unselect_image_view in the row's view holder, after waiting for that holder to exist. If a drag never brings the view in, the final touch should fail visibly rather than pass.

Job 56 gains real list coverage. I open the list with song_left_flag_view and wait for the holder at position 1. I then touch bg_image_view on row 0 and expect "雨夜", then row 1 and expect "晴天". I close the list with tips_image_view, touch share_image_view, and wait for songShareLayout to show. Next to this test work, when a sung song comes back from the upgrade call, the fragment also sets the record's name without suffix from songUpgradeLayout.getSongName(). AISongUpgradeSongRecord gets a setter for it. The new row is probably shown from that name.

The tests should pin down several things. The guide is stepped through and recorded. Each control responds to a centre touch on this screen. The panel really scrolls under a drag. Chosen rows count toward the upgrade hints. The queue cancel still returns the status to 0.